Across the settings and file-selection screens, every toast goes through a helper imported as `me.a.a.a.c` and called as `c.a(...)`. The name says nothing about what the call does, so reading the reset, BIOS search, GBA slot picker, save folder and unzip code is harder than it should be. Every one of these screens should show its toasts through the toast compatibility library under its readable class name. Each message, its text or string resource, and its long duration must stay exactly as they are now.

Today each screen imports `me.a.a.a.c` and shows messages with `c.a(context, textOrResId, Toast.LENGTH_LONG).show()`. In this activity that happens in five places: the two file-browser callbacks that fill `romNameField` and `saveNameField`, the search result that stores the ROM path through `AdState.setGbaSlotRomPath`, the "bios not found" branch, and `isSearching()`. The behaviour is fine. The problem is that `c.a` is an unclear name. Anyone reading it has to look it up to learn that it builds a toast, and the call sites look like something other than a toast.

I plan to point every call at `me.drakeet.support.toast.ToastCompat.makeText`, which takes the same shape of arguments as `Toast.makeText` and returns something with `show()`. I won't add a local wrapper of my own. The library class already reads clearly and mirrors the platform API, and keeping `Toast.LENGTH_LONG` as the duration argument means the `android.widget.Toast` import stays in use. I also won't switch to plain `Toast.makeText`, because the compat wrapper is probably there on purpose to guard against toast crashes on some Android versions, and dropping it would change behaviour.

Both overloads are in use. This activity passes `String` messages, but `ShortcutPreferenceFragment`, `DisplayPreferenceFragment`, `LayoutPreferenceFragment`, `GlobalPreferenceFragment`, `GlobalLayoutPreferenceFragment` and `SaveFolderSelectActivity` pass resource ids such as `R.string.settings_other_reset_msg`. `makeText` has to resolve each to the matching overload, just as `c.a` did. The calls made from inner callbacks need the qualified `NdsGbaSlotFileSelectActivity.this` context, and I will keep it there. The same edit goes into `PsxFileSelectActivity`, `FileDecActivity` and the other files that still import the old helper. The build dependency that provides the `me.drakeet.support.toast` package still needs a look, to make sure it resolves under that name.

To verify, the project should compile with no remaining reference to `me.a.a.a.c`. Each path should still show its long toast with unchanged text. The checks are a preference reset, a BIOS search that finds nothing, a search while one is already running, picking a GBA ROM or save, and an unzip error.